The bookshelf cover row, and several other composables that follow the same pattern, depend on names that mean nothing to a reader: a node-constructor type called `e$a` and a size helper reached as `androidx.compose.foundation.layout.b.q`. They also call `shouldExecute` with the mask and the skip condition in an order that probably does not match its declared parameters. I want these call sites rewritten against readable, properly typed APIs, with the same behaviour. As things stand the code is hard to review and may not build cleanly. Each cover must still be 50 units wide, and each one must sit 26 units further right than the one before.

Right now `BookshelfContentFunction.invoke` stores `ComposeNodeDefaults.Setters.constructor` in a local typed as `e$a`, imported from `androidx.compose.ui.node`. It decides whether to run its body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Each cover's modifier is built as `b.q(PaddingModifiers.padding(modifierCompanion, f, ...), 50.0f)` and then aligned with `alignmentA`. The constructor is only ever passed along as a factory, so its real shape is probably a plain `Function0`. Giving it that type costs nothing and removes the opaque import. `kotlin.jvm.functions.Function0` is the obvious choice.

The `shouldExecute` call looks like the most likely thing to be actually wrong. The boolean "something changed" condition sits in the second slot and the force bit `intValue & 1` in the first. The other call sites share this reversed order, so the helper probably expects the boolean first and the int second. I will swap the arguments and keep both expressions exactly as they are: the `& 3` against `2` mask is unchanged. This should be a no-op if the parameters were already being matched by type. It is also the fix if they were not.

The `b.q` helper becomes `SizeLayoutModifiers.width`, keeping the `50.0f` argument. Another bookshelf composable uses the same `b.q` call with `90.0F` and gets the same treatment, so naming it as a width setter matches how it is used. I could have reached for `SizeKt` directly, as the other sections do for fill modifiers. But width and height have a dedicated helper, and using it keeps the bookshelf files consistent with each other. The padding call and its `14` mask stay untouched, and so do the `f += 26.0f` step and the `CoverImage` masks `196608`, `0` and `131036`.

The same cleanup is needed elsewhere. `ComposeSectionContent` and `TripleCardRowComposable` carry the same import and the same `shouldExecute` order, plus other `b.*` size calls. A project-wide search for `e$a` and `layout.b.` is still worth doing. A test should pin down three things. The composable still skips recomposition when the change bits say nothing changed. Covers render 50 wide at x offsets of 0, 26 and 52 for a three-book list. A null bookshelf still emits the box with no covers.